The audiobooks list does not look like the rest of the app. Its title is the hard-coded English word "Audiobooks" rather than the localized string. Back is a plain clickable labelled "Back" instead of the app's usual back button. Each audiobook is a bare clickable with its name rather than a card. The empty "View the catalog" content is placed outside any list.

The screen should use the translated title and the standard back button. It should show the user's audiobooks as cards in a lazily laid-out column, each opening its details. When the first load finds no books, the empty content should appear inside that same column. The author details screen should behave exactly as it does now.

Today `AudioBooksScreen` builds generic nodes through `UiNodes`: a text "Audiobooks", a clickable "Back" wired to `goBack`, and one clickable per audiobook. It collects the view model's state, wraps `uiState.accessibleBooks` in `LazyPagingItems` through `j_2.a`, and loops eagerly from 0 up to `pagingItems.c()`. Each non-null item is passed to a `b50.o_2` lambda, which invokes `goToBookDetails` with the model's id, name and `BookType.AUDIO_BOOK`. After the loop it reads the combined load states. If the count is zero, refresh is `LoadState.NotLoading` and append has reached the end of pagination, it emits `BooksScreenLambda(1, goToCatalogue)` through `UiNodes.content`.

The root cause is that the screen never uses the real composables the rest of the UI uses. The title string is hard-coded, so it is never localized. The back control is a labelled clickable rather than the shared back button. Every item is composed up front in a loop instead of lazily. The per-item lambda also composes with the outer `composer` instead of an item-level one.

My plan is to keep the data flow intact and only change how it is rendered:
- **Title:** `TextKt.Text` reading `ElteroStrings.audiobooks_title` through `FieldState.stringResource`.
- **Back:** `AppUtils.backButton(goBack)`.
- **List:** `ListLayouts.lazyColumn`, whose content lambda registers items on the lazy scope (`h_2.s`) with the paging count and a four-argument item function.
- **Items:** the item function takes the index as an object, so I unbox it as a `Number` and look the item up in `pagingItems.items`. A card is built only when the item is non-null, so placeholders render nothing, as before. The card is `Cards.InteractiveCard`, enabled, with the `goToBookDetails` call as its click and a `Text` of the name inside, composed with the composers handed to the item and the card rather than the outer one.

I considered keeping the loop and putting cards into it. I rejected that because it defeats paging: indexing `LazyPagingItems` only while items are laid out is what triggers page loads as the user scrolls.

For the empty state, I compute the same three-part condition once, outside the lazy scope, as a boolean. I then register a single extra item that invokes `BooksScreenLambda(1, goToCatalogue)` with the item's scope and composer. This keeps the empty content inside the list, where the list's empty content belongs, rather than floating after it. The condition itself must stay exactly as it is. The empty content must not flash while refresh is still loading, or while more pages may still be appended.

`AuthorDetailsScreen` keeps its behaviour:
- It still collects the state.
- It still calls `ScreenContentKt.AuthorDetailsContent` with the same snackbar, back, `ViewModelActionRef(viewModel, 12)`, book-details, `BookActionReference` 1 and 2, and `getFollowedBooks` arguments.

I will only cast the view model once and use imports instead of fully qualified names. The class doc also needs updating to describe the back button, cards and lazy column. Since the function-type casts are raw, I'll suppress rawtypes and unchecked warnings on the class. Sibling screens such as the downloaded books route and the author content are moving off `UiNodes` in the same way, so string resources and cards should be consistent across them.

A test should pin down the following:
- The title comes from the string resource, not a literal.
- Clicking back calls `goBack`.
- Each loaded book yields one card whose text is its name, and clicking it calls `goToBookDetails` with id, name and `AUDIO_BOOK`.
- Null placeholders produce no card.
- The empty content appears only when the count is zero, refresh is not loading and append reports end of pagination, and its button reaches `goToCatalogue`.
- The author details screen still forwards the same arguments to `AuthorDetailsContent`.